Whenever the exercise list binding runs a second time with the same list, ad entries pile up. They repeat in the list and end up inside the caller's exercise list itself. Each binding pass should show exactly one set of ads over the exercises it was given, and the source list should stay unchanged.

Right now setExercise casts the incoming List<Exercise> straight to ArrayList<Object> and passes it to insertAdObjectsList. The ad objects are therefore inserted into the caller's own list. The binding adapter can be invoked again with the same list, for example on a rebind. When that happens, the list already holds the ads from the earlier pass and gets another set. The source list also stops holding only Exercise objects, which could probably break other code that reads it as exercises. Another hidden weakness is that the cast assumes the list is an ArrayList.

My fix is to build a fresh ArrayList<Object> copied from exerciseList and insert the ads into the copy. A shallow copy is enough because only the list structure changes, not the exercises. The null early return stays as it is. A test should bind the same list twice and check two things: the ad count in the adapter stays the same, and the original list still has its original size and contains only Exercise items.